NewsDataCollector's emit method takes its continuation as a DxDJysLV5r and returns OooOo0o.HISPj7KHQ7 after each branch. These unclear names hide what the class does, which is to act as a coroutine flow collector that finishes with Unit. Related coroutine classes in the app are moving to the standard Kotlin Continuation and Unit types, and this collector should follow so all of them read the same way. Its behaviour stays as it is: the selector still picks which LiveData gets the NewsSuccess, and only selector 0 updates the total page count.

Today the collector implements OooO0O0, and its emit(Object, DxDJysLV5r) switches on the selector set in the constructor. Selector 0 posts the add-reel data and then calls NewsViewModel.setTotalPages with getTotalPage(). Selectors 1 and 2 post NewsData to getCategoryData and getTopicNewsList. Selector 3 casts to TopicList and posts topicList.getData(). Any other value posts to getSearchData. Every branch returns OooOo0o.HISPj7KHQ7, which here is the coroutine completion value. Nothing in the file shows what either type is, so a reader has to guess that this is a flow collector.

The other coroutine bodies being changed with this one, such as ScheduleSentCallbackTask, BubbleListRefresher and ContactTitleUpdate, now use kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in those same positions. The collector should match them. I will switch the imports to Continuation and Unit, change the emit parameter type, and return Unit.INSTANCE from all five branches. I am deliberately leaving the OooO0O0 interface alone. Its emit signature has to agree with the new parameter type, so I still need to check that OooO0O0 declares emit with Continuation and that the callers pass one; otherwise the override breaks. I am also not touching the switch logic, the casts, or the order in which selector 0 updates the page count.

The casts behave exactly as before: a value of the wrong type for its selector still throws. There is no real runtime logic to test, so the check is mainly that the project compiles. Beyond that, a test should collect a value for each selector and confirm three things: the matching LiveData receives a NewsSuccess, only selector 0 changes the total page count, and emit returns Unit.INSTANCE.